In ImageActivity, captureImage and pickImage take their callback as a parameter named tImageCallback. The "t" prefix is unclear and does not match the rest of the code. Readers, and anyone calling these methods from subclasses, should see a plain parameter name that says what the value is. Behaviour must stay exactly the same.

Both captureImage and pickImage take a file path and a ResultCallback. They store the path in imagePath and the callback in imageCallback so that onActivityResult can use them later. captureImage does this only when external storage is mounted, then starts the capture intent. pickImage always does it, then starts a pick intent with request code 17. The parameter is named tImageCallback, and I can't tell what the "t" means. It reads like a prefix for "temporary", and it only exists to avoid clashing with the field name. I'll rename it to callback in both methods. That is clear and doesn't shadow imageCallback, so no this-qualifier is needed.

This is only a parameter rename. Java call sites pass arguments by position, so nothing outside these two methods has to change. The fields, the storage check, the intents and the request code all stay as they are. No new test is really needed. Existing behaviour checks should still pass: the callback is stored and later invoked from onActivityResult for both capture and pick.